The rewarded video preloader has two problems. While an ad is still loading, the 3-second poll treats it as "not ready" and fires another request, which throws away the in-flight ad and can trip the SDK's frequency or request limits. Separately, calling showVideo shows whatever ad object exists, even one that has not finished loading. A slow load should be requested only once and not shown until it has loaded. Showing should happen only for a ready ad, and the game should get one reward per ready ad.

Right now init schedules a TimerTask that first runs after 2000 ms and then every 3000 ms. It calls requestVideoAd whenever videoADIsOk is false. requestVideoAd builds a new VivoVideoAd, which replaces the old one, and calls loadAd. videoADIsOk only becomes true in onAdLoad. That means every tick during a slow load starts a fresh request and discards the pending ad. showVideo only checks that mVivoVideoAd is non-null, and it is non-null as soon as the first request starts, so it can call showAd on an ad that has not loaded.

I'll track an in-flight state next to videoADIsOk. It gets set just before loadAd, and the poll skips requesting while it is set. showVideo will check videoADIsOk instead of the null check, so an unloaded ad falls through to the "视频  本地没有广告" log. The risky part is clearing the loading flag. It has to drop on every terminal callback: onAdLoad, onAdFailed, onFrequency, onNetError and onRequestLimit. If any of these misses it, the poller stalls forever. The callbacks between onAdFailed and onFrequency also need a look, to see whether any of them is terminal for a load. I'm leaving the fact that each init call starts another Timer alone.

Tests should pin three things. A slow load produces no second request across a later poll tick. showVideo during that load logs the no-ad message. Calling showVideo twice after a successful preload emits the reward exactly once. That last one probably depends on videoADIsOk being cleared once the ad is shown or closed, so I need to check that path. The tests also need to idle the main looper before showVideo, so that onAdLoad has run and videoADIsOk is set.